Saving a contact whose middle name or preferred name is missing goes wrong. Those fields are optional, so a contact without them should be stored with the column left empty (null) instead of failing. Ordinary contacts often lack these names.

The bindContactDetails extension on SupportSQLiteStatement fills the insert or update statement for a contact entity. It already handles the nullable contactTags: it calls bindNull when the list is null and binds the converted string otherwise. But middleName and preferredName are passed straight to bindString. When either is null, the bind fails instead of writing SQL NULL, so saving such a contact breaks. The entity probably declares these as nullable and the column allows null, but I still need to confirm both.

I want each of the two fields bound as a string when present and bound with bindNull at the same index when absent, matching the existing null handling. The other bindString calls, such as createdDt and tenantId, stay as they are. I assume those are non-null, which is also worth a quick check. A test should insert a contact with middleName and preferredName set to null, read it back, and check that both come back null. It should also check that present values still round-trip at their positions, first + 5 and first + 6.